The adapter for the bought-channel detail list is hard to read and maintain. It calls the recycler library and the image loader through single-letter methods such as a(...) and c(...) and a package path of short names, none of which says what it does. The adapter should use the libraries' normal, readable calls for getting row data, binding rows, setting text, finding views and loading images. Rows must look and behave exactly as they do now, so the code becomes easier to follow without changing what users see.

Right now getItemViewType takes the row's bean through a(position) and returns its getType() unchanged. Type 0 gives an item row and any other value gives a title row. The item holder's bind method is itself called a(...). In it, holder.a(id, text) sets the title and the time, and the time is the part of getEnd_time() before the first space. Then e.c.a.b_2.e(context).a(url).a(view) loads getImgUrl() into the ImageView found through holder.c(id). The title holder's a(...) only sets ibcdt_title. The meaning of these names is unclear from the names themselves. From how they are used, they must be the adapter's data getter, the holder's bind callback, setText, getView and an image-load chain.

I'll switch each call to its named counterpart: getItemData, onBaseBindView, setText, getView, and Glide.with(context).load(...).into(...) with a com.bumptech.glide.Glide import. I'll call the libraries directly rather than add a small helper over image loading. The other adapters, HomepubFragmentAdapter and SearchVideoAdapter, are being moved to the same direct calls, and one style across adapters is easier to follow. Renaming the bind method means overriding onBaseBindView in both holders. If the base holder declares the callback under that name, a mismatch would no longer be overridden and would bind nothing. @Override will catch that at compile time.

Behaviour should not move at all. The view type is still the raw getType(), the time still keeps the text before the first space (or the whole string when there is no space), and the end time must still be non-null. A test should bind an item bean with an end time like "A B" and check that the time view shows "A". It should check that a type-0 bean gets the item layout and another type gets the title layout, and that a title row sets only its title text.